In the concrete calculator screen, the names for the quantity input and the value that sand, gravel and water volumes get divided by are misleading. The quantity field is called a cement quantity field, though it holds the total volume. The divisor is just called "divisor", though it is the bag size the user types in to get bultos. The same muddle shows up in the sibling calculator screens. Please rename these so each name says what the value is, the same way across the screens, with no change to any result, message or layout.

Right now the Concla activity reads two user inputs into fields named cementQuantityField and divisorField, bound to R.id.em and R.id.et. It parses them into the doubles quantity and divisor. quantity multiplies every per-m3 amount, including sand, gravel and water, so it is the total volume to pour and has nothing to do with cement in particular. divisor is used only to turn the sand and gravel volumes (times 1000 for litres) and the water litres into "bultos", so it is really the size of one bag. The comments even say "divided by the divisor field", which tells the reader nothing about what the number means.

The fix is a rename and nothing else. cementQuantityField becomes quantityField and divisorField becomes bagSizeField. The double divisor becomes bagSize. The comment that explains the zero case now talks about a bag size of 0. ConNu is described as having the same flow and formulas, and it gets the same names, so both screens read alike. Mrts and Personalizado are moving to bagSize for their equivalent input too, so bagSize becomes the shared word for "the thing bultos are divided by." There, the cement bag weight keeps a separate name (cementBagWeight or cementWeightView) so the two don't get confused.

I thought about a fuller cleanup: pulling the repeated rounding expression into a helper, or guarding against a zero bag size. Neither belongs in this change. The request is purely about naming, and touching the arithmetic would make it hard to show that the outputs are unchanged. The existing comment notes that a bag size of 0 gives a very large number instead of the toast. I'm keeping the comment accurate, renamed, rather than changing that behaviour here.

The edge cases stay exactly as they are, because no expression changes beyond identifier substitution. All parses still run inside the try before any setText, so a blank or non-numeric field still leaves the result views untouched and shows "faltan datos". Operator order in the bultos formulas must be kept character for character. In particular, sand and gravel divide by bagSize and then multiply by 1000, while water, already in litres, divides by bagSize without the extra factor. The view ids R.id.em, R.id.et and R.id.vildes stay the same, so layouts need no edit.

The other thing to check is that every reference is renamed. The field declarations, the findViewById assignments and the parse lines in the click handler are the spots I know of. I should search the file for any leftover cementQuantityField, divisorField or divisor, for example in listeners or saved-state code. The compiler will catch missed references to the removed names. It won't catch stale wording in comments, so I'll reread those.

A test would pin behaviour, not names. Enter a fixed quantity, waste percentage, bag size and mix selection, press calculate, and assert the exact strings in the sand, gravel and water bultos views and in the litres view. The comment's example for water (0.184 m3 × 1 × 1000 with 10% waste gives 202.4) is a useful anchor. A second case with a blank bag size should confirm that the result views keep their previous text and only the toast appears. Running the same checks before and after the rename confirms it is behaviour-neutral.